The news channel provider still reaches the CMS news service over plain HTTP. That covers the channel list, the today and local news lists, and the article content. These requests now need to go over HTTPS so the news screens keep loading where cleartext requests are refused or redirected. Each endpoint path, query parameter and request type should stay exactly as it is. Only the scheme should change.

In ChannelProvider, four methods build their request address from a hard-coded string literal that starts with "http://". They are getCustomChannelList, getTodayNewsList, getLocNewsList and getNewsContent. Each then adds its parameters, such as language, channelId, cata or newsId, and the list and content calls hand off to getDataFromNet with a GET. The need probably comes from the service side or the platform side refusing or redirecting cleartext traffic. Either way, the fix is the scheme, not the paths or the parameters.

The repeated literals invite pulling the service prefix into one shared constant. I am keeping this to a scheme swap in each string instead, so every call keeps its exact path and the change stays easy to check by eye. A shared base can come later. The parts of the class between these methods, and any other provider in the project, may hold more "http://" addresses for the same service, so they still need a look. A network security configuration or manifest flag that allows cleartext may also become unneeded, which is worth checking. A test should capture the URL each of the four methods produces and assert that it starts with "https://". It should also assert that the path and query parameters are unchanged, and that the today and local lists still point to the same newslist endpoint.